The sound menu is launched by a class name held as a string, so the compiler never checks the link and a rename or move of the activity breaks it only at runtime. The menu should be launched through a direct, compile-checked reference to the activity instead.

Today SoundMenuContract.createIntent builds an empty Intent and calls setClassName with AppClassNames.SOUND_MENU_ACTIVITY. Nothing checks that string against a real class. It seems SoundMenuActivity and its fragments (equalizer, sound mixer, right/left volume, TV volume) now live in this module under ui.soundmenu and nearby packages, with injector and view model factory entries in AppComponent. If so, I can build the intent as Intent(context, SoundMenuActivity::class.java) and import the class directly instead of going through AppClassNames. Keeping the string would still compile, but it gives up the compile check, which is the reason for the change.

Everything else in createIntent stays as it is: EXTRA_SAVED_STATE is still put with the nullable savedState. BaseDaggerActivity compares javaClass.name against the same constant, so I switch that to an `is SoundMenuActivity` check. I should search for any other uses of AppClassNames.SOUND_MENU_ACTIVITY. A test should check that createIntent's component names SoundMenuActivity and that it carries the saved-state extra.